The HATEOAS link-building code is full of explicit casts back to WebMvcLinkBuilder (and sometimes to Link) around every slash(...) call. It makes simple link chains hard to read, and some chains carry nested triple and quadruple casts. The casts should be dropped across the assemblers and resource-links classes. Every generated link (self, up, related, create, children and stats) must stay exactly the same.

In SupportedCatalogAssembler, each helper wraps parentLinkBuilder.slash(object.getId()) in a cast to WebMvcLinkBuilder before calling withSelfRel() or toUri(). That cast does nothing. With the Spring HATEOAS version in use, slash(...) on a WebMvcLinkBuilder probably already returns WebMvcLinkBuilder, so the casts are probably left over from an API that returned a more general builder type. The same pattern shows up in SupportedObjectAssembler, SupportedObjectsAssembler and the Node*/Vapps/Host resource-links classes. The right move is to remove the casts everywhere, not just here, so the code reads consistently. I don't want a helper method or a local variable for the repeated slash, because that would change more than it needs to. I also want to confirm that slash returns the concrete type for every call shape used, including slash(requestParams), before I drop a cast.

The change should only remove casts. Paths, rels and the embed query values such as "(" + SUPPORTED_OBJECTS_CHILDREN_EMBED + ")" must stay the same. Success is mostly shown by the code compiling. A test should still check that a catalog's self link is parent/id, that its children and stats links are related links with the embed param, and that the up links stay the same.